When the deployment script connection section fails to read or parse the change command file, it logs the problem and shows an error dialog, then carries on as if loading worked. Callers should be told of the failure so they do not continue with incomplete state.

Today the method has two catch blocks. One handles a parser error: it queues a DisplayMessage carrying the PARSER_ERROR_FIX_PROBLEMS text and e.toString(). The other catches CoreException: it calls ChgMgrUiPlugin.log and queues a DisplayMessage saying the change command file (by filename) cannot be accessed. Both then return normally. So whatever called the method probably goes on with a model that was never filled in, and the only sign of the failure is an asynchronous dialog.

I keep the logging and the asyncExec dialogs, and after each one I let the failure escape. In the parser case I rethrow e itself. I still need to check that its type is unchecked or already declared by the method, or the rethrow will not compile. CoreException is checked, so I wrap it in a RuntimeException rather than add it to the method's signature and push that change onto every caller. The callers still need a look, since they may now need to handle the exception. Because the dialog runs through asyncExec, it still appears after the exception has left the method. A test should check that each failure path throws, that the CoreException comes back as the cause of the RuntimeException, and that the error message is still queued.